If the user leaves the splash screen (presses back or the app gets closed) before the launch/welcome reply from the backend comes back, the late reply still gets handled. It can load the splash image into a dead screen and open the next screen anyway. A splash the user has already left should stay gone, and its late launch reply should open nothing.

Today LaunchActivity.onLaunch runs whenever the launch callback fires. It loads bean.image into image with Glide and then goes on to the rest of the splash flow. Nothing in the activity looks at its own lifecycle. So if the welcome request is still in flight when the activity is destroyed, the reply still arrives and acts on a finished activity. Glide.with on a destroyed activity is a problem in its own right, and the flow can still start the next screen. I'll do two things. First, override onDestroy to call launch.cancel(), so the pending request is dropped at the source. Second, return early in onLaunch when isDestroyed is true, because a reply can already be queued when cancel runs, or cancel may not stop every path. I'm keeping both rather than just one. The guard alone would leave the request running for nothing. Cancel alone depends on how the launch call's cancel is implemented, and that still needs a look.

The test has to model exactly that race. It makes the welcome reply block on a CompletableFuture, drives the splash's ActivityController through pause, stop and destroy, and only then completes the reply. The config reply is answered right away as before. The test then asserts that no started screen shows up within the same 6_000 wait the existing happy-path test uses. The test needs ActivityController from AppRun.launch rather than the bare activity, and needs assertFalse as well.